The drawing views for the lux meter and the OCR image use confusing local and parameter names. Examples are `xxx`/`yyy`, `tan` for an angle, `plugin` for a mapped point, `rate` beside `drawRate`, `pc`, and `b`. The callback parameter `pickPoint` actually carries a picked color value. These names make the rotation, scaling and color-pick code hard to follow and easy to misread. Rename them to say what they hold, consistently across the sibling view classes. Behaviour, signatures and the public API types must stay exactly as they are. This is a readability cleanup only.

In LuxDrawView, the `PicCallback.refreshView` and the overridden `pickColor` both take an int named `pickPoint`. The value is just passed through to `refreshView`, and LuxOCRImageView calls the same parameter `x`, yet it represents a picked color. That is misleading. Someone reading `refreshView(int pickPoint)` would expect a coordinate. So I'll name it `color` in the interface, in LuxDrawView's `pickColor`, and in LuxOCRImageView's empty `pickColor`. Parameter names don't affect overriding or callers in Java, so this is binary- and source-compatible.

Several locals also obscure the math. In `initScaleTran`, `rate` sits next to `drawRate` and compares the bitmap's aspect ratio against the view's. Calling it `bitmapRate` makes the branch "scale by width when the bitmap is relatively wider" readable. The mapped-point array is named `plugin` here, `m` in DrawView and OCRImageView, and `value` in LuxOCRImageView. It is always the image origin mapped through `matrix`. I'll call it `origin` everywhere. Its result is never read afterward, as far as these methods go, but removing the call is not the goal. I only rename, so nothing changes in behaviour.

In `computeRotateAndScale`, `tan` is not a tangent. It is the angle of the start point around the loupe center, from `LuxMathUtil.rotation`. `startAng` pairs naturally with `newAng`, making `currRotation = oldRotation + newAng - startAng` self-explanatory. The rotation helper returns a point built from `xxx`/`yyy`. These become `rotatedX`/`rotatedY`. DrawView's `getTranXY` uses `x0`, `y0`, `x2`, `y2`, which map onto `centerX`, `centerY`, `rotatedX`, `rotatedY`. I keep the same formula and only change names. `setShowLoupe(boolean b)` gets `showLoupe`.

In DrawView and OCRImageView, `initPaint` declares a local `mPaint`. That shadows what is probably a field of the same name, since `onDraw` uses `mPaint.setStrokeWidth`. I'll call the local `paint` so it can't be confused with the member. In DrawView's draw code, `tempH` is half the luxmeter height, so `halfHeight` fits better. In both `onTouchEvent` methods, `pc` becomes `pointerCount`.

The main risk is a rename that accidentally binds to a different variable. DrawView's `initScaleTran` already has a `tempH` local, but the draw method's `tempH` is separate, so `halfHeight` doesn't collide. In `getTranXY`, the new `centerX`/`centerY` must not clash with fields of the same name. I need to check that DrawView doesn't declare fields `centerX`/`centerY` that something else in that method relies on. LuxDrawView's rotation helper already references `centerX`/`centerY` in scope, so there I only touch the output names. No tests target these internals. The existing behaviour is what should hold: same matrix after `initScaleTran`, same `currRotation` for a given drag, same rotated point, and the callback still receiving the picked color unchanged.